When a word's definition fetch, or the random-word feed post together with its meaning lookup, is still waiting on a slow network as the user leaves the screen, the background work later needs the fragment's resources, which the detached fragment no longer has. That work should still post and fetch, and a saved definition should still be stored. Tests should cover this case.

In WordFragment's DefinitionTask and feed task, and in DefinitionFragment's FetchDefinitionTask, doInBackground reads BASE_URL through getResources() when the work actually runs. The current tests click and then destroy the activity, so the work may well run before the fragment detaches, and the slow-network case is not really exercised. My fix in the other files reads baseUrl into a field when each task is made, on the main thread. Here, in the shared test support class, I need a way to force the ordering. I'll give holdTasksUntilLeft a start action and a leave action. It swaps ShadowPausedAsyncTask's executor for one that just collects the runnables, runs start and then leave, restores the default, and finally hands each held runnable to AsyncTask.SERIAL_EXECUTOR in order.

A serial executor keeps the order. In RandomWordTest the feed is submitted before the meaning lookup, so once the definitions appear, both tasks have run and the backend's rwd/feed can be checked. SavedWordsTest switches to this helper so that its "stores after leaving" check really waits until the screen is left.